The `writeTo` methods on our nano message classes declare that they throw two out-of-space exceptions: one from the full protobuf stream and one from the nano byte-buffer writer. Only the nano writer is ever used there. Each `writeTo` should declare just the nano buffer's out-of-space exception, so the signatures match what the method can actually throw.

In `TreksData`, `writeTo(CodedOutputByteBufferNano output)` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. It writes only through `output`, for example `output.writeString(1, this.title)`, so the `CodedOutputStream` exception probably does not belong in the throws clause. The same two-exception clause is on many sibling message classes, and each one needs the same trim down to `CodedOutputByteBufferNano$OutOfSpaceException`. I could delete the stale exception and keep the rest as it is. I'd rather write the throws clause in the same `$` form the other classes use, because that keeps the declarations uniform across files.

The file also has an import block. I'm adding an import for `CodedOutputStream$OutOfSpaceException` at the top of the import block, above the `LoggedLink` import. Whether the imports still resolve after this edit needs a look. The check that matters is that every overriding `writeTo` still compiles against the base class's declared exceptions. Narrowing a throws clause is allowed in an override, so no caller should break.